The worker that applies pending notification updates still builds its filter, update callback and error callback from the `NotificationSteps` class. That class is being folded into another shared step class elsewhere in the project, so this worker must stop depending on it. The wanted outcome is that pending updates are filtered, applied and reported exactly as they are now.

Right now `UpdateNotificationsWorker` creates three `NotificationSteps` instances with the codes 27, 28 and 29. Each one is wrapped in a `ConsumerAdapter` with codes 22, 23 and 25. The first filters the `MaybeStep` over `notificationsManager.pendingUpdate()`. The second is the update callback. The third is the only real consumer in the final subscription, where the success consumer and completion action are the empty defaults from `RxDefaults`. The integer probably selects which behaviour the shared class runs, so the numbers matter more than the class name. Since `NotificationSteps` is going away, I switch the import and the three constructions to the consolidated class and keep the same codes. I prefer this to adding new dedicated classes because the rest of the chain already relies on this code-dispatched style.

The main risk is the mapping. I have to check that the consolidated class handles 27, 28 and 29 with the same bodies `NotificationSteps` had, and that none of these codes already means something else there. Any other file that still references `NotificationSteps` needs the same treatment. A test should check three things: a pending update passes the filter and reaches the manager, the update callback fires, and an error from the chain reaches the error callback and not the empty consumer.